Several test classes each define their own copies of the same small view helpers: opening a side-menu screen, reading a text view's text, finding a control by its text, and collecting list rows. These copies drift apart. The tests should share one set of these helpers from their common base class, so each test states only what it checks.

SettingsTest defines a static `open(MainActivity, String)`. It clicks the side-menu item with the given tag and returns the next activity. MessageTest and FriendsTest do the same click by hand, or wrap it in their own method such as `friends`. They also keep their own copies of `text` and `rows`, along with `view` or `image`, and the copies have slightly different signatures. I am moving `open` into JobTest as a protected static with the same behaviour, next to the other shared helpers. SettingsTest then drops its copy, and with it the now-unused `android.app.Activity` import. Its calls to `open(...)` should resolve to the inherited method unchanged, because the name and parameters are the same.

Keeping a local copy would shadow the base method and put back the duplication I'm removing, so deletion is the right move. I still need to check that no other test refers to `SettingsTest.open` by qualified name. The existing settings tests passing unchanged is the check that the menu click and `next` still give the same screen.